When a page tile in the page strip fires a property change under the text-change property name whose new value is not a string, the strip's listener casts it to String and fails. It should pass such events by without errors, and tests need to reach the property-name table.

Right now propertyChange in PageStrip takes the ItemTile source and its Page. It compares the property name against an entry in the enciphered STRINGS table, which is decoded once when the class loads. On a match it casts the old and new values to String and calls fireTextChange. If the same property name ever arrives with a non-String new value, the cast throws ClassCastException inside the listener. That can probably happen when a tile fires it with some object other than a String. I'm adding an instanceof String check on the new value to the match condition. A null new value then also skips this branch. Such events fall through to whatever handling comes next instead of going to fireTextChange. The old value is still cast as-is, which is fine for null but would still throw on a non-String old value.

I'm also loosening STRINGS from private to package-private. That way a test in the same package can build events with exactly the right property name without knowing its text. The test should fire that property with a String new value and expect one text-change notification carrying the old and new text. It should then fire it with a non-String or null new value and expect no exception and no text-change notification.